The rider app's list adapters, including the logistics-tracking list, import the quick-adapter base classes from a package path that is unclear and call view-holder helpers through single-letter methods such as `a`, `b` and `d`. That makes the binding code hard to read and ties it to an odd form of the library rather than its normal public API. The adapters should build against the library's regular package and its descriptive helper methods, with every row rendering exactly as it does today. That covers the timeline line, the status colours and dot, and the operator name.

Today `LookLogisticsAdapter` extends `BaseQuickAdapter` and binds rows through `BaseViewHolder`, both imported from `com.chad.library.a.a`. Each call in `convert` works by overload shape alone. `a(id, boolean)` toggles `iv_look_line` and `tv_user_name`. `d(id, int)` takes a resolved colour for `tv_state`, `tv_user_name` and `tv_time`. `b(id, int)` takes a drawable for the `iv_look_state` dot. The logic itself is fine. The row at `lastPosition - 1` passes false for the line. Row 0 gets `coloStatus` and `oval_logistics_red`, and the other rows get `colorTextSelected` and `oval_logistics_crow`. An empty user name passes false and clears the text. The only problem is that nobody can tell from the names what any call does.

I want to switch the imports to `com.chad.library.adapter.base` and replace each cryptic call with the descriptive helper of the same signature. `a(int, boolean)` becomes `setGone`, `d` becomes `setTextColor`, and `b` becomes `setBackgroundRes`. Keeping the current arguments and their order is deliberate, because every comparison, colour and drawable has to stay the same. I will not rewrite the branches to set visibility directly on the views. That would mix two styles and make the mapping harder to check.

The risky part is picking the right target for each overload. `a` also exists with a single int argument, which the task adapter uses for click registration and which maps to `addOnClickListener` there. So I have to go by argument count, not by letter. `b` has to become the background setter and not the image setter, because the sibling task adapter uses `c` for `setImageResource`. Using `setImageResource` for the dot would change its rendering. I also need to confirm that the boolean in `setGone` means "visible". If it does, false hides the view and true shows it, just as the existing comments read. If the meaning were inverted, the timeline line would show on the wrong row. The same import and helper sweep has to run in every other adapter, and two of those adapters also move image loading from `ImageUtils.ImageLoader` to `utils.image.ImageLoader`. The remaining unshown files probably need the same treatment before anything compiles.

A test should pin down the row output. With `lastPosition` at 5, row 4 should have the line hidden and every other row should show it. Row 0 should use the status colour and the red dot, and the others the selected-text colour and the crow dot. A recycled row with an empty user name should hide `tv_user_name` and leave its text empty, so the previous operator never shows through.